The splash screen's update dialog picks its UI style with a bare string literal, "PLENTIFUL". A typo there fails silently, and the valid style names are not discoverable from the update UI module. Style selection should be checked at compile time and stay consistent with the values the update UI module defines.

Right now SplashViewModel builds the update dialog's UiConfig and assigns uiType the raw string "PLENTIFUL", along with a cancelBtnText of "下次再说". Whatever reads uiType probably compares it against known names. A misspelled or renamed value would then fall through to some default style, with no compile error. The update UI module has a UiType definition under its constant package. I switch this call site to UiType.PLENTIFUL and add the import. Callers then reference the definition instead of repeating the text.

I need to check whether UiConfig.uiType is now typed as UiType or is still a String that UiType.PLENTIFUL resolves to. Either way, this assignment compiles only if the two agree. Other places that set uiType with literals probably need the same treatment. A test should confirm that the dialog built here still renders the PLENTIFUL style.